When the background network request in the base fragment fails, the app can crash instead of showing the "try again later" error dialog. This is especially likely if the user has already left the screen. The failure should show the dialog reliably when the fragment is still around and do nothing otherwise. Successful responses should not leak connections.

The OkHttp callback's onFailure runs on an OkHttp worker thread, not the main thread. Today it calls requireContext() and shows a dialog straight from that thread. Showing UI off the main thread is wrong on its own. On top of that, requireContext() throws if the fragment has been detached by the time the request fails, and the fragment's resources lookup has the same problem. I'll hop to the main thread through activity?.runOnUiThread. Inside it I'll read the nullable context and return early if it's gone, then take the strings from that context. If the activity is already null, nothing runs. That is what we want for a screen the user has left.

onResponse currently ignores the Response, so its body is never closed and the connection can leak. Closing it there is enough, because nothing reads the body.

A test should check three things: a failed call shows the dialog on the main thread, a failure after detach does not crash, and the response is closed.